Closing the add-weight screen leaves the Bluetooth scale service bound. Nothing lets go of that connection, so the scale service keeps running after the screen is gone. When the screen is destroyed it should release the scale service along with its broadcast receiver.

Today onDestroy only calls unregisterReceiver for gattUpdateReceiver, and only when receiverRegistered is set. From the field's comment, bindBleService registers that receiver; the comment says nothing about binding the scale service. The connection made through serviceConnection is never released. The activity therefore leaks the binding, and probably keeps BluetoothLeService alive. The fix is to call unbindService(serviceConnection) in the same guarded block. I am not adding a separate flag because binding and registration happen together in bindBleService. I should still check that the bind always happens whenever receiverRegistered is set. If the bind can fail or be skipped while the flag is true, unbindService would throw IllegalArgumentException. I'll update the field comment and the onDestroy comment so both say the flag guards the unbind too.

A Robolectric test should cover this. It grants coarse location, enables the BLE feature, and maps the BluetoothLeService component to a real binder. After setup it should see exactly one bound connection. After pause, stop and destroy it should see zero.